Screens whose action bar title depends on what they set up in initView or init (extras read from the intent, state loaded on start) show the wrong title, or have their bar hidden, because the base screen reads getInitTitle before the subclass has run its setup. The bar should reflect the title the screen ends up with once it is initialised.

Right now BaseActivity.onCreate lays out getRootLayout, binds with ButterKnife, and then immediately configures the action bar from getInitTitle(). It hides the bar when the title is null, and otherwise sets the title and enables the up arrow. Only after that does it register with EventBus, do the fragment work, and call initView() and init(savedInstanceState). Any subclass whose getInitTitle() reads a field that initView or init fills in therefore returns null or a default at that moment. Its bar gets hidden or shows a stale title, and nothing sets it again later.

The simplest fix is to move the whole action-bar block to the end of onCreate, after init. That way getInitTitle is asked once the subclass has finished its setup. I don't want to refresh the title in onResume or add a hook, because subclasses would have to remember to use it. Moving the block leaves the null rule as it is: null still hides the bar. The one catch is that a subclass which touches the action bar in init itself would now be overridden by the base, so that probably needs a look. I'll also update the class comment to say the title is read after initView and init. A test should start a screen whose title depends on an intent extra and check that the bar shows that title with the up arrow on, and that a screen returning null still has its bar hidden.